The click listener classes for the drama unlock dialogs are hard to read. Their class, fields and constructors carry stray "synthetic" comment markers that claim the code is generated, though these are ordinary hand-maintained listeners. The marks should go so the listeners read as normal classes, without any change in behaviour.

AdUnlockClickListener is a final class implementing View.OnClickListener. It holds four final fields: the ad callback, the bind dialog, the detail activity and the unlock dialog. Its constructor assigns them in an order that differs from its parameter order. Every declaration is tagged with a "synthetic" comment. The comment has no effect on compilation, but it tells readers the class is generated and not meant to be touched, and that is wrong. The Javadoc already describes it as a plain listener whose fields never change after construction.

I am removing only the comment markers and keeping the class final, the fields public final, and the constructor signature and parameter order unchanged. That order is what callers depend on, and reordering it to match the fields is tempting but would silently break call sites. AdUnlockDialogListener gets the same cleanup. In UnlockDialogClickListener and UnlockAdClickListener, the one-use locals in onClick can be inlined. Other listeners probably need a look for the same markers. Since nothing behavioural changes, the useful checks are that everything still compiles and that each listener still passes its captured dialog, activity or fragment, bind dialog and callback to the right handler.